When reporting an SMS comment, the server sometimes replies with a plain error text that has no "---"-separated title and message. The app then crashes instead of showing anything. It should show that reply to the user as the dialog message, so failures are visible and do not crash the app.

In SMSCommentsAdapter's onResponse, a non-null response is split on "---". The code then reads split[1] as the dialog title and split[2] as the message without checking how many parts came back. A plain error text without separators gives a single-element array, so split[1] throws ArrayIndexOutOfBoundsException. A reply with only one "---" fails the same way on split[2]. I guard on split.length > 2. With three or more parts I keep the current title and message. With fewer, I set no title and show the whole original response as the message. I prefer this to dropping the dialog, because the user should still see the error text.

SMSActivity and TextUploadActivity split their replies the same way, so they get the same guard and comment. TextUploadActivity still reads parts[0] in its OK handler, which fails when the reply is only "---" separators, because split then returns an empty array. Tests should cover "x---Thanks---Report sent", a plain string with no "---", and a two-part reply.